Several managers, including LoginManager, PageManager and UserManager, each run their own HTTP GET against a backend URL taken from a string resource. Each keeps its own OkHttpClient and repeats the same bearer header, URL check, failure logging and response handling. The copies have already drifted apart: they log at different levels and check the URL differently. I want all of these fetches to go through one shared path with consistent logging, so that a fix or change there reaches every caller. The preferences each fetch writes and what callers observe must stay the same.

Today LoginManager holds a private OkHttpClient and makes two GETs with it: the token renewal against token_renew_url and the badge refresh against smart_client_badges_url. Each one reads the URL from context, builds a Request with "Authorization: Bearer" and catches IllegalArgumentException for a bad URL. It logs onFailure with Log.e and logs a non-2xx or null body with Log.w plus the code. Only when all of that passes does it do its real work, which is parsing the renewed token into PREF_LOGIN_TOKEN and PREF_WEB_TOKEN, or storing the raw body in PREF_SMART_CLIENT_BADGES. PageManager and UserManager repeat the same pattern, each with its own client.

The real problem is the copies. They already differ. UserManager builds its request without catching IllegalArgumentException, and it logs transport failures with Log.w where the others use Log.e. PageManager adds the bearer header only when a token exists. Each manager also creates its own OkHttpClient, which means separate connection pools for the same backend. I plan one small object in a network package. It lazily holds a single OkHttpClient and offers get(tag, urlRes, token, onBody). It resolves the resource through SlitteApp.appContext, adds the bearer only when token is non-null, logs bad URLs, transport failures and non-success answers under the caller's tag with the URL attached, and passes only a 2xx body to onBody. A nullable token covers PageManager's optional header. Passing the tag keeps the log lines attributable to the manager that made the call.

I considered keeping the client in each manager and sharing only a helper for the callback. That would remove less duplication and would still leave several clients. A base class for the managers is also heavier than needed, because these are unrelated singletons and plain classes. One object with one method fits the one shape these calls have.

Some behaviour changes, and I want to be aware of it. The log messages become a generic "Invalid url" or "Request failed" plus the url, instead of per-call wording like "Token renew failed". The tag still tells the calls apart. UserManager gains the bad-URL guard, and its transport failures move to Log.e. LoginManager currently resolves the URL through its own context property, and the helper uses SlitteApp.appContext. These are probably the same, but that still needs a look. The callback still runs on OkHttp's thread, as before, so the preference writes happen off the main thread just as they do now. The JSONException handling for the renew answer stays inside the LoginManager lambda, because only that caller parses.

While I'm in LoginManager, I'll drop the tobitUserID and personID aliases, which only forward to currentTobitUserId and currentPersonId. With the OkHttp code gone, the okhttp3 and IOException imports become unused and go too. I still need to search the project for callers of the two aliases and move them to the current* names. In UserManager, the LogData import also becomes unused.

A test should pin down the whole path from a fetch to the values LoginManager exposes. With a login token "tok" in the preferences and a mock server answering the user URL with firstName, lastName, personId and userId, UserManager().fetchUser() should produce a request carrying "Bearer tok". LoginManager should then report currentName "Ada Lovelace", the person id and the user id. The fetch may trigger other requests first, such as a token renewal, so the test should be tolerant about which request it inspects. Because the body arrives on a background thread, the test has to poll and idle the main looper, not assert right away.